The suspend state-machine classes in app.core, such as the one for DetailCache2.loadDetails, are built on a project-local continuation base and an unclear `ar` type. They should instead sit directly on the standard Kotlin coroutine continuation types, so they work with the real coroutine runtime and read clearly.

SuspendStateMachine4 keeps DetailCache2.loadDetails' locals in its L$ fields and `label` between resumptions. It currently extends ContinuationImpl2, and its constructor takes a completion of type `ar`, imported from app.core, whose meaning is unclear. The same local base is used by many sibling continuation classes (SuspendState, CoroutineStateMachine, FetchContinuation, and others), and they are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl together. I want this class to follow suit: extend ContinuationImpl, take a kotlin.coroutines.Continuation in the constructor, and stop importing `ar`.

I keep the fields, label and this$0 as they are and only change the supertype and parameter type. Keeping a local shim would leave two continuation hierarchies that the runtime cannot mix. The call sites in DetailCache2 that construct this class probably pass the caller's continuation, and they still need a look so their declared types match. Once the sibling migration is complete, ContinuationImpl2 and `ar` may have no users left. A test should check that loadDetails still suspends and resumes correctly, with its locals restored across each suspension point.